Several Robolectric tests each sign a mum in on their own. They build an Auth with a "vk-token-…" token and block on the auth manager's login, and they do it in slightly different ways. Some also set the VK test account and some do not. Signing in should work the same way in every test, matching what the sign-in screen does after VK answers, so tests stay consistent and short.

Right now DeviceRegistrationTest gets the AppComponent from the JmApp, calls getAuthManager().login(new Auth("vk-token-push", "push@example.org", 2), false) and blocks on the last emission. DeviceActivityTest and the analytics test copy that pattern. StartupRoutingTest has its own private signIn, which also calls VKTestAccount.set and takes first() instead of last(). So the VK account state and the backend setup differ from test to test. I'll put one shared helper in the testing package. It makes sure TestBackend is up, builds the token as "vk-token-" plus the VK id, sets the VK test account, logs in blocking on last(), and returns the backend user id. A component() accessor goes there too, and a no-argument overload with a random UUID for tests that just need some fresh mum.

In this test the call becomes signIn("push", "push@example.org"). The token string stays "vk-token-push", so the backend sees the same credentials as before. The component is then fetched for the DeviceManager, and the AppComponent and Auth imports are dropped. The test's assertions stay as they are. It should still show that signing in registers the device's first token, and that a refreshed token gets sent on.